Date separators in the live sessions list appear or disappear unpredictably. Whether a separator is placed between two sessions depends on whatever item the filter happened to check last, not on the two items the separator sits between. Separators should be decided only by the neighbouring sessions, so the list renders consistently as pages load and refresh.

In `fetchSessions`, a local `hasSession` variable is captured by both the `filter` lambda and the `insertSeparators` lambda, and it is shared across every emitted page. The filter overwrites it with the result for each item it checks, and the separator logic branches on it. Paging runs these transforms lazily and not in a fixed interleaving, so when `insertSeparators` reads the flag it reflects the most recently filtered item, possibly from another page. That item has nothing to do with the `item`/`previousItem` pair being separated. When the last checked item lacked a session, separators get skipped for valid neighbours.

The fix is to drop the shared mutable state. The filter simply keeps items whose `session` is non-null. The separator branch then depends on its own arguments: it proceeds when at least one of `item` or `previousItem` is non-null. After filtering, every non-null neighbour already has a session, so this is the correct condition. The both-null case presumably falls through to the existing else branch as before. A test should page through a mix of session-bearing and empty items and assert that separators match the surrounding sessions regardless of filtering order.